When someone backs out of the Facebook sign-in dialog, or sign-in fails, and the permissions are still not all granted, the app immediately asks again instead of letting them go. It should drop the half-finished session and leave them on the login page. Also, pressing back on the main screen should close the app rather than reveal the intro screen.

Today the callback treats success, cancel and error alike. It re-checks the current token with permsMet, moves on with doNext if nothing was declined, and otherwise calls loginContinue, which probably re-requests the missing permissions. For success that is right, since the person agreed but declined something. For cancel or error it just pushes the dialog back at someone who chose to leave or hit a failure. In those two branches I log out through LoginManager and show loginPage instead. Clearing the token matters: a leftover token with declined permissions would otherwise be re-checked on the next resume or launch. A test should drive a RESULT_CANCELED activity result with the login request code and check that the same MainActivity is still on top, on the login page, with no current token.

The second problem is in doNext. It starts NorvonorActivity with NEW_TASK and CLEAR_TOP, but that does not remove MainActivity, so back from the main screen lands on the intro. Because doNext is already true there, nothing relaunches and the person is stuck on a dead intro. Calling finish() after startActivity takes it off the stack. I keep the doNext guard as it is. The tests should check that back from the main screen leaves no activity, and that relaunching MainActivity after a revoked grant ends on the login page with no token.